The lifecycle adapter lookup in Lifecycling depends on two outside helpers: HeaderParser, for dotted-to-underscore name conversion, and CommonUtils, to wrap a single constructor in a list. These have nothing to do with lifecycle handling. The wanted outcome is the same adapter resolution and fallback caching with that coupling gone, so the lifecycle code stands on plain Java.

Right now, when Lifecycling looks for a generated adapter, it strips the package prefix from the class name. It then turns the remaining dots (from nested classes) into underscores with HeaderParser.replace and appends "_LifecycleAdapter". If it finds a constructor, it caches it in observerFallbacks as CommonUtils.listOf(adapterConstructor) and sets i = 2. Neither helper is about lifecycles. String.replace(CharSequence, CharSequence) already does a literal, non-regex replacement, which is what this step needs. Collections.singletonList covers the one-element wrapper, so I'll use those and import Collections. I'm deliberately not using replaceAll, because "." is a regex wildcard there and would mangle every character.

One thing I still need to check is whether anything later mutates the cached list. singletonList is immutable, and I don't know CommonUtils.listOf's semantics. I'll look at how the observerFallbacks values are read before relying on this. A test should pin down that adapters are still resolved for nested classes and that annotated and callback-style observers on an activity still receive the expected event sequence.